The loop that turns the playlist JSON into rows in the tutorial fragment names its per-item variable `objet`, a French-looking spelling that stands out in otherwise English code. It slows reading and invites typos. Please rename it to a clear English name that says it is one entry of the `items` array. Behaviour must stay exactly as it is now.

In the parsing loop, each element of the `items` array is held in a local `JSONObject` called `objet`. It is then read five times: for title, description, the medium thumbnail URL, the `resourceId` videoId inside its own try/catch, and `publishedAt`. Each value goes into a fresh `tutorialVm` map that is appended to `listmap`. Nothing is broken. The name is just unclear next to the English identifiers around it. Since the array is called `items`, `item` is the obvious singular and reads naturally at every `item.getJSONObject("snippet")` call.

This is a pure rename of a loop-local variable, so its scope ends at the loop body. I only need to update every use inside that block and nothing outside it. I keep the rest as it is: the repeated `getJSONObject("snippet")` calls, the empty-string fallback for `videoId`, and the outer JSONException exit. Pulling the snippet into its own local would be a separate refactor. I also check that no other `item` already exists in that scope, to avoid shadowing. No new test is needed. The existing behaviour, the same keys and values per row, should simply still hold, and a successful compile confirms that no stale `objet` reference remains.